PaymentPreferenceTransformer implements the SingleTransformer contract with a method named `a` and maps the Single with `e`. Those names say nothing to a reader. Use the real RxJava names, `apply` and `map`, so the transformer reads and works like the rest of the payment transformers with the same behaviour.

Right now the transformer overrides a method called `a` that takes the Single of PaymentPreference. It checks that the source is non-null, then calls `e` with PreferenceSuccessMapper to wrap each value as a success result. Finally it hands that stream to ApiMappersKt.onApiErrorReturnSingle with PreferenceErrorMapper. The null-check message already states the intent as "source.map<Result> { Result.Success(it) }", so `e` is plainly meant to be `map`, and `a` is the transformer's `apply`. I'll rename both. The order stays as it is: mapping first, then the error handler, so the handler covers the mapped stream. The INSTANCE singleton is unchanged.

This can't be done in isolation. PaymentPreferenceRepository calls `.c(PaymentPreferenceTransformer.INSTANCE)`, and that needs to become `compose`. The sibling transformers (PaymentToken, AccessToken, ResultTransformer2/3) and their callers need the same renames, or the build won't agree on the interface. A test should check that a successful preference becomes a Success result and that an API error becomes the mapped error result rather than a stream error.